On the marine detail screen, tapping the hour toggle to switch between 1-hour and 3-hour forecasts clears the background and hides the pager while the new data loads. If that load fails with a parse error or a connection error, only the spinner disappears and the screen stays blank. After a failed toggle, the previous mode and the visible pager should come back so the user is not left with an empty screen.

The hour button's click handler clears the backgroundSwitcher image, shows progressView and hides daysPager before requesting the other forecast. Only onWSResponse makes the pager visible again. onWSError just hides the progress bar and shows a toast, and onWSConnectionError hides it and calls showConnectionError. The click has probably already flipped visualizedType between 0 and 10, swapped the hourButton icon and saved the "detail_hour_three" preference. So a failure leaves the pager hidden and the stored mode pointing at data that never arrived.

I'll add one helper that both error callbacks call after their existing handling. It flips visualizedType back, resets the icon (meteo_3h for 0, meteo_1h otherwise), writes the preference again, shows daysPager and calls changeTitle. I'll also update the comment in the click handler. The helper returns early when daysPager is already visible. That way an error from some other request, such as the initial load, doesn't wrongly flip the mode. hourButton can be null, so I guard it. The background image isn't restored, which I accept. A test should fail a toggle and then check that the pager is visible and that the mode and preference match their values from before the tap. It should also check that an error while the pager is visible leaves the mode unchanged.